On PostgreSQL, when a poller's chosen columns are only the table's compound key, an update to that table writes no publication row. The columns left out of the poller may be the ones that changed, so the update is silently lost. Other databases publish such updates. PostgreSQL should publish them too, with the key values and the update opcode.

In sqlCreateTriggerFunctionForPostgreSQLUpdate, when hasCompoundKey() is true, the code calls strUpdateTriggerForPostgreSQL with true. In that mode the generated trigger raises if any key field changed and then does RETURN NULL, so no row ever reaches the pub table. For a poller whose every column is a key, that means an update to a non-polled column like item never publishes. The other databases already publish in this case. The simplest fix that matches them is to pass false in both branches. I keep the key-change exception, since it sits before the hasCompoundKey branch and still runs. I could remove the hasCompoundKey parameter or the RETURN NULL branch entirely, but that is a broader cleanup. For now I keep the parameter and rewrite the comment at the branch to say the caller always passes false.

A test should need a live PostgreSQL, gated on BW_TEST_POSTGRESQL_URL. It should create a table with a primary key on (order_id, line) and a trigger whose columns are all marked as primary key. It then inserts a row and updates item. The pub table should hold exactly two rows in sequence order: opcode 1 for the insert, then opcode 2 carrying order_id 7 and line 1.